The home screen's wallet balance and transfer wallet balance text views never show anything. The home layout takes a HomeModel variable, but its binding implementation ignores it: it watches no observable fields, and its rebind step only clears the dirty flags. So whatever balances the view model loads never reach the screen. The wanted outcome is that the two balance labels show HomeModel's wallet balance and transfer wallet balance when the model is set. They should also refresh live whenever either value changes on the model, so users always see their current balances.

Right now FragmentHomeBindingImpl is built with zero observed fields, and invalidateAll sets mDirtyFlags to 0x2L. setHomeModel stores the model and raises the 0x1 flag. onFieldChange always returns false, and executeBindings just clears mDirtyFlags without reading anything. The layout declares homeModel, but none of its properties are bound to any view. txtBalance and txtTransBalance therefore keep whatever text they start with, and no change notification from the model can trigger a rebind.

I need bindings from homeModel.walletBal to txtBalance and from homeModel.transWalletBal to txtTransBalance. Since HomeModel raises property change notifications, the binding has to observe it rather than read it once. The superclass constructor count of observed local fields goes from 0 to 1, and setHomeModel calls updateRegistration(0, homeModel) so the model is tracked as local field 0. onFieldChange routes field 0 to a handler that maps property ids to dirty bits. Id 0 means "everything changed" and sets 0x1. Id 4 sets 0x2 and id 87 sets 0x4; these are probably the BR ids of the two balance properties, and I still need to confirm them against the generated BR class. invalidateAll then sets the next free bit, 0x8, so the full mask is 0xf.

In executeBindings I copy and clear the flags under the lock, then read the getters only if some bit in 0xf is set and homeModel is non-null. If the model is null, both strings stay null and the text views are cleared rather than crashing. Each view is written only when its own bits are dirty. For txtBalance that is 0xb (model, walletBal, invalidate). For txtTransBalance it is 0xd (model, transWalletBal, invalidate). A change to one balance then doesn't rewrite the other. I use TextViewBindingAdapter.setText, not a direct setText, because the adapter skips redundant updates when the text is unchanged. That needs a new import.

Deriving everything from a single "model changed" flag would be simpler, but it would re-read and re-set both views on every property change. Splitting the bits keeps updates precise and matches how the rest of the binding infrastructure expects dirty flags to work.

For testing, one case sets a HomeModel with known balances and checks that both text views show them after pending bindings execute. Another changes only walletBal and fires its notification, then checks that txtBalance updates and txtTransBalance does not. Setting the model to null should clear both views. Swapping in a new HomeModel instance should unregister the old one, so its notifications no longer affect the views.